The ad-attribution plugins give the same inputs different names. BasePlugin declares activate(Activity activity), but Juliang, Kuaishou and Baidu override it with the parameter called app, which suggests an Application context where an Activity is passed. The order and payment report methods call the currency and pay-type arguments cccCurrency and cccGoodPayType. The meaning of the ccc prefix is unclear. Some payReport bodies also copy money into a local variable that adds nothing. The code is harder to read than it should be. Please make the names clear and consistent across the base class, PluginManager and each plugin, with no change in behavior.

In Juliang, activate(Activity app) passes app to super.activate. It also passes app to BDConvert.INSTANCE.init as both the context and the Activity argument, and the comment there already says the Activity plays both roles. The name app therefore misleads anyone checking what context the SDK gets. In payReport, money is copied into a local amount. That local is used once in the log line and once in the BigDecimal built from its string form, which is then rounded HALF_UP to whole units. The pay type reaches ConvertReportHelper.onEventPurchase as cccGoodPayType. The matching Baidu payReport has the same kind of copy, finalAmount.

The fix is a pure rename: app becomes activity to match BasePlugin.activate(Activity activity), and cccCurrency and cccGoodPayType become currency and payType. I'll use money directly and drop the amount copy. That keeps the log text and the BigDecimal input identical, because amount was never anything but money. I could rename only the Juliang overrides, but the abstract declarations in BasePlugin and the forwarding in PluginManager use the same ccc names. If I left them, the names would still diverge. So the abstract methods, PluginManager.createOrderReport and payReport, and the overrides in Kuaishou, Baidu and GDT all get the same parameter names. While in Kuaishou I'll also fix the evenName typo to eventName, including its log text.

Java parameter names don't affect overriding or callers, so nothing outside these signatures needs to change. I'll still check that no other plugin or caller uses the old names inside a method body. The one visible effect is the Kuaishou log string, which will read eventName instead of evenName. A test should confirm that Juliang's payReport still reports 7 for 6.5 and skips when payResult is false. It should also confirm that the pay type is forwarded unchanged to onEventPurchase.